The download service's fields carry cryptic or oddly cased names: nm, nf, rv, DownedBytes, and the method downFile. Anyone reading the runnable, handler, thread or tests has to guess what they mean. They should get clear, conventional names so the progress-notification code reads plainly, with no change in behaviour.

DownloadProgressRunnable reaches into DownloadApk's package-private fields. On each tick it computes a percentage from DownedBytes and contentLength, updates the RemoteViews held in rv, posts nf through nm under id 1222, and reschedules itself after 1000 ms. The abbreviations hide what each field is, and DownedBytes breaks Java casing. I'm renaming them to notificationManager, notification, remoteViews and downloadedBytes, and downFile to downloadFile. I'm doing a plain rename and not adding accessors, because every collaborator already uses direct field access and this is meant to be a readability change only.

Since these fields are shared, every reference has to move at once or nothing compiles. That covers DownloadApk itself, DownloadHandler, DownloadThread's call to downFile, and the ExhibitionTest assertion on the byte count. Anything else that touches these names still needs a search. Behaviour should stay identical. The existing test, which checks that contentLength equals downloadedBytes and that notification 1222 shows the done icon, should keep passing.